On international bookings, each passenger's nationality is sent to the server as a country code taken from the picked nationality text, which reads "Name - Code". A country whose name itself has a hyphen, such as "Guinea-Bissau - GW", sends the wrong value ("Bissau" rather than "GW"). Any nationality from the list should send its code. The booking test should cover an international route where one passenger picks a hyphenated country.

Today, when the travel type is International, Booking builds each member object with passportNumber, passportExpiry and nationality. The nationality is taken as nationality.split("-")[1].trim(), so it depends on the only hyphen being the separator. For "Guinea-Bissau - GW" the second piece is "Bissau", and that goes out as the nationality. The fix in both branches, the deptTravelTypeName one and the travelTypeName one, is to take the text after the last hyphen and trim it. The code is always the final part, so lastIndexOf("-") fits better than splitting on " - " with spaces, which would still break if the list spacing ever changes. If there is no hyphen at all, lastIndexOf returns -1, so the whole string is sent trimmed. That is more forgiving than the current out-of-bounds failure. The comment above the first branch needs to describe the new rule.

In BookingTest, paidBookingConfirmsAndSavesTheTicket now uses BLR to DEL, which is probably domestic, so the passport fields never appear. I am switching it to BOM to DXB and checking Mumbai and Dubai in the text views. In the passenger-filling helper, where passportnum is visible, I am also setting the nationality spinner to the index of "Guinea-Bissau - GW" in info.countries. The test then reads the second traveller in the saved booking's passengerInfo and checks passportNumber "K7654321" and nationality "GW". That fixes the hyphenated-name case in place.